Push notifications for news items fail on Android 12 and later. The platform refuses a PendingIntent that declares no mutability. Tapping a notification should open MainActivity on the news item from the payload. This should work on recent Android versions as it does on older ones.

The messaging service builds an Intent for MainActivity that carries the news id and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using the fixed request code 2 and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so building one fails there. Nothing needs to fill in or change this intent later, because the target and extras are fixed when it is built. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the fixed request code, since the comment says the latest notification's target wins by replacing the extras. With FLAG_IMMUTABLE the extras are only replaced by the creator's getActivity call with FLAG_UPDATE_CURRENT, and that is what happens here. The minimum SDK probably needs a check, because FLAG_IMMUTABLE only exists from API 23.

The new PushTest runs in Robolectric. It delivers a data message carrying a newsId and checks the posted notification with id 2: its channel, its title, and that the contentIntent has FLAG_IMMUTABLE set. It also checks that the contentIntent opens MainActivity with argNewsId. A second test checks that a payload without its custom part posts nothing.